Toast calls across the payment screens and helpers give their duration as the bare literal 1, not a named constant. The raw number hides the intent: it is the long duration, but a reader has to know Android's values to see that. I want every such toast to say by name that it uses the long duration. What each toast shows, and for how long, stays exactly as it is now.

In SbpPaymentTask, three toasts pass the literal 1 as the duration: the SBP widget error, the bank-app-not-found error that formats bankPackage into sbp_bankapp_error, and onProgressUpdate, which shows activity.pendingAction. The value 1 is Toast.LENGTH_LONG, so behaviour is fine and only readability suffers. PaymentTask even needs a comment, "1 is Toast.LENGTH_LONG", to explain it. I'll pass Toast.LENGTH_LONG directly. I'm not adding a shared helper or my own constant: the framework constant already names the meaning, and a wrapper would only add indirection.

The same literal appears in PaymentTask3, PayTask, PaymentTask, PaymentSearchActivity, ReportClickListener and AppUtils, so I'll change them all together to keep things consistent. AppUtils refers to the class by its full name, so there it becomes android.widget.Toast.LENGTH_LONG. I probably should grep for any remaining makeText calls that still pass a bare 1. No new behaviour is involved, so there is nothing new to test. At most a check should confirm that each of these toasts still uses the long duration with the same message.